The data-binding class for the main update fragment hardcodes its variable id as the literal 36. It also compares each observable field callback against a bare 0. These numbers only work as long as they match whatever ids the module's BR class currently assigns. If a variable is added or renamed anywhere, the generated ids can shift. Then setVariable silently rejects the view holder, or property notifications go to the wrong id, and the screen stops rebinding. The binding should follow the BR ids by name so it stays correct when ids change.

In this binding, setVariable accepts the UpDataMainFVH view holder only when the incoming id equals 36 and returns false for anything else. setUpDataMainFVH marks the 0x80 dirty flag and then calls notifyPropertyChanged(36). Seven per-field change handlers each set their own dirty bit when fieldId is 0 and otherwise return false. Those handlers cover device version, click visibility, address, the versions list, progress number, MAC and device name. The code works, but only because 36 happens to be the id that BR assigns to UpDataMainFVH today.

The root problem is that the ids are positional. BR constants are generated from the full set of bindable names in the module, so adding any variable can renumber them. A caller doing setVariable(BR.UpDataMainFVH, vh) would then get false back with no error, and the fragment would never populate. The sibling bindings show the same pattern with 37 for UpdataYanfaFVH and 44 for updataitem, so this is a family-wide fragility rather than a one-off.

The fix is to reference the constants symbolically. I will use BR.UpDataMainFVH in both the setVariable check and the notifyPropertyChanged call. The seven field handlers will compare against BR._all instead of 0. BR._all is the library's whole-object-changed id. It is 0 by convention, so that half of the change is about readability more than behaviour, but it states the intent plainly.

This file uses short names via imports, so I will add an import of com.milevia.xuany.updata.BR next to the existing R import. The sibling classes will use fully qualified com.milevia.xuany.updata.BR references, which achieves the same thing. One alternative is to keep the literals and add a comment tying them to BR. That still breaks on renumbering, so I won't do it.

The comments need adjusting too. The one in setVariable currently says "Only variable id 36 is accepted", which would become stale, so I'll drop the number. The comment above the first field handler still says "Field id 0" and I'll leave it. It remains accurate for BR._all, though it could be reworded later. The other binding classes for the yanfa fragment and the update item get the same treatment. Their inflate methods can also drop the redundant cast on DataBindingUtil.inflate, since the generic return type already gives the right binding type.

I also need to confirm that the generated BR in com.milevia.xuany.updata really declares UpDataMainFVH with that exact casing and also declares _all. If either is missing, the fix won't compile, and that would at least surface the mismatch. Behaviour should not change as long as BR.UpDataMainFVH still equals 36 today. The value only matters once the numbering moves.

A test should inflate the binding and call setVariable with BR.UpDataMainFVH and a view holder. It should assert that the call returns true and that getUpDataMainFVH returns the same instance. It should also assert that an unrelated BR id returns false. A second check should change one ObservableField, say the device name, and confirm the bound view updates after executePendingBindings, which proves the _all path still sets the dirty bit.